The sub-menu screen no longer builds: several members it relies on were renamed elsewhere, including the tile click callback, the user view model's accessors for customised data and the current role, the sub-menu navigation extra, and the adapter's role parameter. The screen should compile against the current names and keep working exactly as before: same navigation, same sub-menu lookup, same fallbacks.

Today `SubMenuFragment` overrides `onTileSelected` and calls `userViewModel.customisedData()` and `currentRole()`. It looks up the sub-menu with `navArgs.subMenuExtras.subMenuId`, branches on `it.mode` of the theme, and passes `cdcUserId` to the adapter. None of these match the renamed APIs, so the fix is to follow each rename without touching logic. The tile callback's new name, `onTileClick3`, is unclear, but the override has to match the interface. Like the other click override, it just calls `navigateToFragment(tile)`. I could add deprecated aliases on the view model instead, but that keeps two sets of names alive. The sibling fragments (`WebViewFragment`, `SurveyListFragment`) follow their renames directly too, so I do the same here.

The theme `when` has only an `else -> Unit` branch, so switching its subject from `it.mode` to `it` changes nothing. The null cases stay as they are. `subMenu` is still null when the key is missing or there are no sub-menus, and the role id still falls back to "123". A test should check three things: tapping a tile navigates, the sub-menu resolves from `childMenuKey`, and the adapter gets the current role's id, or "123" when there is no role.